The Play application's Global module list leaves out the Valey Mongo collections (backlog event entries, deferred tasks, flow tags, retry counters, task tags). Their settings and lifecycle are therefore never handled at startup. The app should bring this module up alongside the resource connector modules so these collections can be used.

Right now Global, the GlobalSettings object, holds a `modules` list of SmileModuleObject instances: ResourceConnectorDataObject, ResourceConnectorObject and ResourceConnectorDomainObject. The new ValeyMongoObject extends ValeyMongoTrait, which supplies its name, settings section and lifecycle. It therefore only has to appear in that list to be managed like the others. No new wiring in Global is needed beyond the import and the list entry. I still need to check how Global walks `modules` at start and stop.

I put it first because the resource connector modules probably build on the Mongo layer. If startup follows list order, the database module should be up before they run. That order dependence is an inference, so I should confirm it in how the list is consumed. The collection-level behaviour is covered by the new CollectionsTest, which saves, queries, upserts and removes each row type against a fresh TestMongo. At the Global level, I would still want a check that starting the application with this list brings the Mongo module up without breaking the other three.